The story loader cannot load a user's stories because the request helper does not offer the entry points it calls: a static lookup of the user-id cache, the first profile page, plain and header-carrying GETs, and the story query for a user id.

The request helper already has what the story loader needs, but in different forms. There is the instance method fetchUserInfo for web_profile_info, the shared buildRequest(instance, url, cookie, headers, userAgent, flags) builder, the userNameCache map, and buildStoriesQuery(ownerId). The loader expects static calls under its own names, so it fails to build against this class. I will add thin static wrappers that go through INSTANCE rather than copy any logic. I prefer that to renaming the existing members, because other callers probably still use fetchUserInfo and userNameCache.

The cache has to be the same ConcurrentHashMap object, not a copy. Otherwise ids the loader stores would never reach other readers. The cookie-only GET passes null headers and agent with flag value 12, and the full variant passes 0. The flag value probably tells buildRequest which arguments to treat as omitted. I still need to check that the cookie-only variant really adds no header when the cookie is empty. Tests should pin down three things: userIdCache is the same instance as userNameCache, getStoryKey equals buildStoriesQuery for the same id, and the cookie-only request carries only the cookie header.